The light blobs cannot be built and drawn through the general rendering abstractions. The shadow code expects to retexture its shared sphere model, read its bounds and render it, but the base entity type offers none of that. It should, so light blobs work against any toolkit.

ModelShadow is moving from concrete Model, Sprite and GraphicsToolkit references to the general Entity, RenderNode and NetPacket types. Its shared shadow model is now typed as Entity, so the calls it makes on that model have to exist on Entity. Those calls are retexture(from, to), the min/max X and Z bounds, getMaxDepth, and render(matrix, unused, depth, mode). Today Entity only declares abstract movement such as H(x, y, z), so the light-blob code would not compile against it. I'm adding these as concrete methods rather than abstract ones. Drawing and bounds belong to whatever toolkit actually draws models. An abstract declaration would force every existing Entity subclass to implement them, and most never take part in shadow rendering.

The defaults are plain: retexture and render do nothing, and every bound and the depth return 0. That matches the NetPacket side, where lighting and depth are also no-ops and only the projection and camera hold state. A model-drawing subclass probably needs to override these, and I still need to check which ones do. The tests already cover the texture-blob path through RenderTarget2: whether the blob is ready, the tint, where it lands on screen, and that nothing is drawn when the light is behind the camera. They don't depend on sphere rendering, so the empty defaults must not disturb that path.